The recording screen tears the recorder down in three places: onPause, onDestroyView, and the helper used when starting or stopping fails. The first two each carry their own copy of the same release-and-reset steps. I want one teardown path, so leaving the screen and a failed start or stop can't drift apart over time.

Today onPause and onDestroyView each check that mediaRecorder is non-null and isRecording is true. Each then releases the recorder without calling stop(), clears isRecording and isPaused, nulls mediaRecorder and calls resetRecordingUi(). releaseRecorder() already exists for failed starts and stops. It releases and nulls the recorder, and it probably does the same flag and UI reset. I still need to confirm it clears both isRecording and isPaused and calls resetRecordingUi(), or the swap would change behaviour. If it does, both lifecycle methods can keep their guard and just call the helper. Its doc comment should then describe it more generally, as freeing the recorder without stopping it.

In onDestroyView, the call has to stay before _binding is set to null, because resetRecordingUi() probably touches the binding. The isRecording guard stays, so a recorder that was stopped earlier is still not released twice. A test should check three things. Pausing mid-recording leaves mediaRecorder null, both flags false and the UI idle. Destroying the view does the same without failing on the binding. Nothing is released when isRecording is already false.